ConfirmDialog and a number of adapters look up their style, layout and view ids through separate holder classes, such as StyleRes, LayoutRes and AppResourceIds, instead of the module's generated resource class. These lookups should come straight from the merchant app's own resources. Then the dialog and its adapters build against the real resource set, and there are no parallel id tables that can drift.

Right now ConfirmDialog takes its theme from StyleRes.custom_dialog and inflates LayoutRes.dialog_cancel_or_ok. It finds the title, cancel and OK views through AppResourceIds. The same holder pattern shows up in RoundTextAdapter, MemberSpinnerAdapter, FileListAdapter, HistoryAdapter and UserInfoAdapter. The fix is to import fjyj.merchant.R and use R.style, R.layout and R.id directly. I could keep the holders and repoint their constants at R, but that keeps an extra layer that has to be kept in sync for no benefit. Using R directly means the compiler catches a missing resource.

Behaviour in the dialog should stay exactly the same. It is still non-cancelable, cancel_tv still calls cancel(), and ok_tv still calls onConfirm() without dismissing. Only the lookup source changes, so I'll keep the existing comments. The import move isn't uniform. RoundTextAdapter still imports app.res.DrawableRes, and UserInfoAdapter also moves its listener and chart imports to other packages and replaces DisplayUtils with DateUtil. Any remaining users of the old holder classes probably still need a look. A test should check that the dialog inflates, shows the message in dialog_title_tv, and that both buttons run their handlers.